SendGetRequestAction no longer compiles against the reworked repository and crash-report APIs. It still reaches the network client through the old repository path and fills CrashReport with field names that the model no longer uses. It should also stop being part of the SDK's public surface. It needs to build again, keep its current behaviour, and stay hidden from SDK consumers.

Right now the action checks whether the URL is already cached and logs and returns if it is. Otherwise it sends a GET through repository.baseApi.api.getRequest, passing the headers built from repository.context and RetryPolicy.LONG_TIMEOUT. It catches any exception and reports it as a CrashReport with methodName and errorMessage. The network layer now exposes the client as appNextApi.get behind getBaseApi(), and CrashReport now takes apiCall and exception. So both call sites break. FireGetRequestAction and the reporters around it are moving to the same shapes, and this class has to follow.

I keep the report name "sendGetRequest_execute" unchanged so crash reports stay distinct from FireGetRequestUseCase_execute. I also keep e.message.toString(), so a null message is still sent as the text "null". I make the class internal to match FireGetRequestAction, which is also internal. Any uses outside the module probably need checking first. A test should pin down three things: a cached URL causes no GET, a non-cached URL makes one GET through appNextApi.get, and a thrown exception produces a report with the expected apiCall.